The form-with-list data binding exposes its views under generic field names (itemList, searchEdit, nameEdit, phoneEdit, titleText, subtitleText). Screen code that uses this binding refers to them as actualList, searchName, fromDate, toDate, txtText1 and txtText2, so it does not compile against the current class. That code also needs the search TextInputLayout, which the binding accepts but never exposes, under the name ltSearch. Each view should be reachable under the name callers use, without changing how subclasses build the binding.

Right now the abstract binding takes fourteen constructor arguments. It stores nine of them in public final fields named after the parameters. It drops the TextInputLayout searchLayout and the TableLayout form. The callers use different names: actualList for the list, searchName for the search edit, fromDate and toDate for what the constructor calls nameEdit and phoneEdit, and txtText1 and txtText2 for the two text views. They also need ltSearch. The fix that disturbs the least is to rename the fields and add an ltSearch field assigned from searchLayout. I keep the constructor signature exactly as it is, so every subclass that already passes views in the documented order keeps working unchanged. Renaming the parameters too would be tidier, but it gains nothing at runtime and only adds churn. The form table can stay unstored, since nothing asks for it.

The risk is in the mapping itself. Three arguments are CustomEditText and two are CustomTextView, so the compiler cannot catch a swap. nameEdit must end up in fromDate, phoneEdit in toDate, titleText in txtText1 and subtitleText in txtText2. Other binding classes are getting the same kind of rename, so any remaining users of the old field names probably need a look. A test should build a subclass with a distinct view for each argument and check that every public field, including ltSearch, holds the argument in the matching position.